The firebase tracker still points at the old catalog newspaper model and the old library issue class. These have moved to the shared core catalog package and the library package. The newspaper model now names its identifier and type fields differently. The tracker needs to build against the new models and keep reporting the same content id and category parameters to analytics.

Today FirebaseTracker imports Newspaper from app.catalog and Issue from app.issues. When it builds the analytics bundle, it reads paramNewspaper.id for content_id, falling back to "" when the newspaper or the id is null. It reads paramNewspaper.type, a Newspaper.Type, for the category and calls getAnalyticsName on it.

The relocated Newspaper in com.evsanor.pressreader.android.core.catalog has cid and category, with a Newspaper.Category enum whose getAnalyticsName returns the lowercased name. The Issue used by the library now lives in app.library. SearchViewModel is being moved the same way, from id/ids/type to cid/cids/category.

So the plan is to swap the two imports, read cid instead of id, and read category instead of type. The null handling should stay exactly as it is. A null newspaper still gives empty strings for the content keys, and a null category still leaves localCategory null.

A test should check two cases. A newspaper with a cid and a Book category should yield content_id equal to the cid and a category of "book". A null newspaper should yield empty content strings. Other users of the old fields probably need the same update.